The report flow in the circle comment and comment reply screens carries the reported comment's identity under misleading names. In the report dialog it is "report type", in the circle comment page "zoneId" (shadowing a field), and in the reply page "type"/"resourceId". The names should say what the values are: the reported content's id and the chosen reason. Then readers stop misreading which value reaches the server.

Today ReportDialog takes an int in its constructor, stores it as reportType and hands it back through getReportType(). Both fragments read that value and call isValidReport with it and getSelectedReason(). They pack the two into a worker message (19 in CircleCommentFragment, 18 in CommentReplyFragment), and ReplyTask.sendReply receives them in that order. In CircleCommentFragment the local is called zoneId and shadows the page's zoneId field. Comments there even have to explain that it is really the report type. The dialog's own validation toast says the comment info was not obtained, so the first value is the reported comment's id. Every name on the path says something else. None of this changes behaviour: the same ints travel in the same arg1/arg2 slots.

I plan a pure rename, not extra comments, because the comments are what shows the names are wrong. The dialog's field, constructor parameter and getter become contentId/getContentId(), and isValidReport's parameters become contentId and reason. The locals in both handlers and click listeners follow, and the old explanatory comments shrink. Callers that build ReportDialog elsewhere need a look, though only the getter name changes for them. The checks stay contentId < 0 and reason < 0 with the same toasts. A test should pin down that the constructor argument comes back from getContentId() and arrives as sendReply's first argument.